The transfer step-two fragment in the account area no longer fits the shared fragment base class or the view-model helpers it relies on, so it fails to build. It needs to conform again, with the same layout and behaviour as before, like the sibling account fragments.

Today `TransferPCoinStepTwoFragment` supplies its layout by overriding a `layoutId` property with a getter returning `R.layout.fragment_transfer_p_coint_step_two`. It also holds `RewardsTransferViewModel` in a private `viewModel`. The base class `AppBindingFragment` now probably declares the layout as an overridable function rather than a property, so the property override no longer matches anything. The domain-check helper `checkDomainIsNull` also appears to live as a top-level function in the `ui.account.viewmodel` package, so this file has to import it explicitly.

I could try to keep a property-style bridge in the base class. But the sibling fragments (`ApplyAfterSaleFragment`, `ContactUsFragment`, the forget-password fragments, `MyWalletFragment`) are all moving to the function form, so I follow the base class contract. I override the layout function with the same resource id and add the import. I also drop `private` from `viewModel`, as `ApplyAfterSaleFragment` and `MyWalletFragment` do. That is probably so code outside the class, such as those helpers, can reach it.

Nothing about which layout is inflated or how the args are read should change. A test should pin down that the fragment still inflates `fragment_transfer_p_coint_step_two` and that the domain check still resolves and runs.